The item-click callback on the shared RecyclerView base adapter uses an unclear nested interface name and a single-letter method. Screens such as the schedule list and search register handlers against it, so readers can't tell what they are implementing. The callback needs descriptive, conventional names.

BaseRecylerAdapter stores a listener typed as its nested interface a_2<T>. In its bind step, each item view gets a click handler that calls a(view, adapterPosition, item) when a listener is set. The name a_2 and the method a are unclear. At the call sites, ScheduleListActivity and ScheduleSearchActivity implement a() to open ScheduleAddActivity with isEdit and the item. Nothing there tells a reader this is an item-click handler. I'm renaming the interface to OnItemClickListener and its method to onItemClick, keeping the same generic parameter and signature. I'm leaving the setter name setOnItemClickLitener and the field name alone so the change stays limited to the type and method names and call sites don't need more edits.

Because it's an interface rename, every implementer and caller must change together. That means the field, the setter parameter, the invocation in the adapter, and both schedule activities. Other adapters or screens probably use a_2 too, and they still need a search before this compiles cleanly. Behaviour should not change. A test should check that clicking an item still delivers the same view, position and item to onItemClick, and that nothing happens when no listener is set.